When Share is tapped without storage permission, the question asking for it appears, but if the user dismisses it instead of answering, tapping Share again does nothing. The question should appear again each time, so the user can still grant permission and share.

Right now, tapping the title view in the share dialog without storage permission shows an AlertDialog. Its positive button leads to a permission request. When that dialog is cancelled, a later tap does not bring it back. The likely cause is state set when the question is first asked, such as a pending flag or a held dialog reference, that only the positive or negative path clears. Cancelling skips both. The fix belongs in the cancel or dismiss handling, so that closing the question in any way returns things to the "not asked" state. Suppressing the question after one refusal would be wrong here, because there is no lasting choice to respect.

The test should pin down the full sequence. Tap Share, cancel the latest dialog and idle the main looper. Tap again and assert that the latest dialog is showing. Then press its positive button and check that ACTION_REQUEST_PERMISSIONS is started, as before.